The navigation drawer has no way to log out. A logged-in customer has to go to the account page to end their session. Add a logout row to the drawer that shows only while someone is logged in. Tapping it should end the session the same way the account page does, confirm it with the usual success message, and then hide the row again.

Today LeftMenu binds a plain OrderModel() to the menu and gives it no visibility state. Its click handler switches on the row tag and opens screens such as ReferFriendActivity, or shows the currency and language pickers. It has no case that ends a session. I'll use the OrderModel's number01 to carry the logout row's visibility, set from AccountViewModel.isLoggedIn() when the fragment builds. I'll also add a "logout" branch to the tag switch. That branch shows the successlogout toast, clears AppSession, calls AccountViewModel.logout() on the activity's ViewModelProvider, hides the row, and closes the drawer. I'm reusing the account view model rather than clearing the repository by hand, so both logout paths stay the same. The layout probably needs the row tagged "logout" with its visibility bound to number01. That needs a check.

The test in AccountActivityTest should cover the whole flow on AutoSearch. With no session, the row is GONE. After an auth token, a customer account and an AppSession are in place, the row is VISIBLE. After a click, the latest toast reads "Logged out successfully", CustomerSession.repository().hasSession() is false, AppSession's current user is null, and the row is GONE again.